The Me tab cannot show the user's brands yet. Opening the tab should reload the profile and also fetch the brands tied to the user, split into the user's own brands and other brands. The brands row should open only when at least one brand exists, and the brand screen should then always receive both lists. Without this, the row has no data behind it.

Right now the home view model only reloads the profile: `loadProfile` subscribes to `profileRepository.fetchProfile()`. Nothing loads brands, but `MeFragment` needs them. It observes a flag to decide whether the brands row opens, and `onBrands` force-unwraps both brand lists whenever that flag is true. I'll add a single `refresh()` that calls `loadProfile()` and then `brandPageService.getBrands()`. The response gives `ownBrandIds` and `otherBrandIds`, which I look up in `dossier?.brands`. A null dossier becomes an empty map, and `mapNotNull` drops any id with no matching brand. I still need to confirm that `brandPageService` and `AssociatedBrandsErrorLogger` are available in this class. Errors go to that logger, and the flag keeps its previous value on failure.

Ordering matters because of the force-unwrap. I post both lists before the flag, and the flag is true only if either list is non-empty. Each `postValue` goes to the main thread in the order it is called, so the lists should be set by the time the flag reads true. Tests should cover: own and other brands split correctly, unknown ids dropped, a null dossier, the flag false when both lists are empty, and the lists set whenever the flag is true.